When an order is placed, the comment text is run through a helper named as a date formatter before it is sent to the server. The name hides what the step really does to the text. Callers should use a clearly named text codec so its purpose is obvious.

Today the order submission builds its request by passing tv_comment's text through new DateFormatter().format and sending the result as the "comment" body parameter. Elsewhere the same helper turns up as format, encode, convert, formatMessage and formatTime, covering both user input going out and server messages coming back. So the name says nothing true about the work. I am adding a UrlCodec in com.zensavo.tool. Its encodeInput URL-encodes as UTF-8 and returns the text unchanged if encoding throws. This file then swaps its import and calls encodeInput for the comment.

Before removing DateFormatter, I still need to check that its format really did this same UTF-8 URL encoding. If it did something else, the server's handling of comments would shift. Spaces become "+" and non-ASCII characters become percent escapes. The invoice and uid parameters stay raw, as they are now. The suggestion, review, refund, reply and toast call sites, plus RecordAdapter, move to the matching codec methods. Any remaining DateFormatter users probably need a look too. A test should check that the comment parameter equals URLEncoder.encode(text, "utf-8"), and that decode reverses it, including for Chinese text.